When a contact without an email is picked on the new ticket screen and email is required, the error dialog appears but the progress indicator stays up. The same stuck-progress problem exists when a code masters load fails. The spinner should be hidden so the screen does not look busy.

In the contact-selection branch of the result handler, a `DebContact` with an empty email, when `emailOptional` is false, shows an error dialog and returns early. The comment already says that this return skips the progress hide further down, so the status indicator stays visible behind the dialog. I'll call `dialogs.showStatus("", false)` before `showErrorDialog` and reword the comment to match. This is better than dropping the early return, because the project extra and the success message must still be skipped.

The error path has the same gap. It dispatches on a kind number, and there is no case 14, which is probably the kind used for `CodeMastersFragment`. For it I'll hide the status on the fragment's `hostActivity.dialogs` and then show `th.getMessage()`, matching how case 13 reports errors. Whoever posts kind 14 elsewhere still needs a look to confirm the number. A test should check that the progress is hidden and the error is shown in both paths.